Upgrading the local database from an older schema version can crash the app. Some upgrade steps create a table that already has its newest columns. A later step then tries to add one of those columns again, SQLite rejects it as a duplicate, and the whole upgrade fails. Users on old installs are then stuck with a database the app cannot open. The upgrade should finish from any older version and leave every expected column in place. Genuine errors, such as a missing table, should still fail loudly rather than be hidden.

`onUpgrade` switches on `oldVersion` with no breaks, so a device on an old version runs every later step in order. Most steps are bare `db.execSQL("ALTER TABLE ... ADD COLUMN ...")` calls. Others create tables, either through the shared create statements such as `createLeaderboardTable`, `createInstantAlertsTable` and `createBadgeDetailTable`, or through inline `CREATE TABLE IF NOT EXISTS`. Those create statements probably describe each table in its current shape. When a step builds a table that way, a later step's ALTER for a column the table already has throws an SQLException ("duplicate column name"). That aborts `onUpgrade`, and the open fails.

There are a few ways to fix this. I could check `PRAGMA table_info` before each ALTER, but that is a query per column and a lot of extra code across dozens of statements. I could rewrite the create strings to match each historical version, but those strings are shared with fresh installs and would drift. Instead I'll add a small private helper, `addColumn(db, sql)`. It runs the ALTER and swallows the exception only when the message contains "duplicate column name". Any other failure, including a null message, is rethrown. The ALTER still reports a missing table or a syntax mistake, and the one error that is harmless here is tolerated. The column simply already exists, and it came from a create statement that includes it.

I'll route the ADD COLUMN statements for module_data_table, module_documents_table, channel_data_table, quiz_header_table, quiz_questions_table, html_score_info, form_submission_code_table and form_submit_draft_table through the helper. The CREATE statements stay as plain `execSQL`. A few ALTERs keep plain `execSQL`: barcode on report_list_table, res_data on webform_upload_json_table and ser_sid on form_submission_table. Whether any step can create those tables with those columns already present still needs a look. If one can, they need the same treatment.

Edge cases. The match is on SQLite's message text, so it depends on that wording staying stable across the platform's SQLite builds. It probably is stable, but a test should cover it. `onUpgrade` runs inside the helper's transaction. A failed ALTER fails while the statement is being prepared, so catching it should not poison the transaction. The upgrade has to commit afterwards, and I want a test to confirm that. Default values are the other concern. When the helper skips an ALTER, the column keeps whatever default the create statement gave it rather than the ALTER's default. Examples are `module_doc_download_flag` with DEFAULT 1, `mod_reference` and `badge_image` with '', and `answer_type` with 'Single Select'. Because the table was just created, it has no older rows for that default to apply to, so the difference should not matter. I should still check that the create statements use the same defaults.

Other places may need to change. Any other helper or method that issues ADD COLUMN outside `onUpgrade` may want the same helper. Fresh-install creation in `onCreate` is unaffected.

A test should open a database at an old version, for example one that falls through case 8 or case 13 where a table is created and later altered. It should then upgrade to the current version and assert two things: the upgrade completes, and every expected column exists with its expected default. A second test should upgrade from version 26 and check that `pre_req_module`, `equi_module` and `completion_type` are added. A third should check that an ALTER against a missing table still throws.